Running upgrade task 3 does not put the worklog types into the entity engine, which is where they are supposed to end up. The types should land there with their ids intact, so that upgrade task 5 can later bring them back unchanged.

UpgradeTask_003 takes its worklog type service through the constructor, typed as WorklogTypeService. It also receives ActiveObjects and imports DefaultWorklogTypeService, so the service it gets injected is probably the Active Objects–backed one. The task reads types from one store and writes them through that service, so it most likely writes back into the same Active Objects store instead of moving them to the entity engine. The fix is to ask for WorklogTypeOfBizService in the constructor, so the container injects the OfBiz-backed service. I still need to check the field that _worklogTypeService is assigned to and every call made on it, since they must match the new type's methods. I also need to check whether the WorklogTypeService import is still used anywhere.

A test should add a type such as "Drafting" and run upgrade 3. It should then fetch that type by its original id through the OfBiz service and check the name. Next it runs upgrade 5 and checks that the REST /all listing matches the listing from before upgrade 3, which confirms the ids survive the round trip.